In the side drawer, users can change their display name and then tap save. The new name shows at once, but it is never stored. After the screen is reopened or the app restarts, the name goes back to the old value or to the default "MM123456789". The chosen avatar does persist.

The typed name should be saved, and it should come back on every later visit to the drawer and anywhere else the app reads it. The drawer should also be built on the same activity base and preference store that the app's other screens now use.

Today DrawerActivity reads the avatar index and the user name through PreferenceStore: getInt for "selectedAvtar" and stringPref for "userName". The save button's handler also calls PreferenceStore.stringPref("userName", …). Everywhere else stringPref works as a read with a default, so this call probably returns a value and throws it away, and nothing gets written. That explains why the name goes back to the old value. The activity also extends the CompatActivity wrapper, while the sibling screens are moving to the support library's AppCompatActivity.

I'll move the drawer to AppCompatActivity and route every preference access through Prefs. Reads use getInt and getString, and writes use putInt and putString, so a read can no longer be mistaken for a write. I'm not patching PreferenceStore in place. MainActivity now reads "userName" and "selectedAvtar" through Prefs, so the drawer has to write through the same store for the name to show up there. Prefs is set up in the Application's onCreate after the app context is registered, so static calls from an activity are fine. The App class probably still needs registering in the manifest, which I need to check.

The key names, including the "selectedAvtar" spelling, and the defaults stay as they are, so existing avatar choices still load. The avatar index is used directly into avatarIds, and I'm leaving that lookup unchanged.

A test should cover three things. First, it should enter a name, save, recreate the activity, and confirm the stored name appears rather than the default. Second, it should pick an avatar and check that the selected marker and the image survive recreation. Third, it should confirm that MainActivity picks up the same saved name.